The back-to-exit test only covers a second back press that comes right after the first. Nothing checks that the "press back again to exit" hint goes away after its timeout, or that pressing back then asks again instead of closing the app.

Today backAtFirstPageAsksAgainThenCloses starts the activity and checks that the activity_main_close_ex hint is GONE. It then presses back and sees the hint become VISIBLE with the activity not finishing, and carries on from there. The expiry path is never exercised. A regression where the hint stays up forever, or where a late second press still closes the app, would pass unnoticed.

I want to press back once and assert VISIBLE. Then I wait past the timeout, drain the main looper with ShadowLooper.idleMainLooper() and assert GONE. After that the existing sequence runs unchanged, so it now also shows that a fresh press after expiry asks again and does not finish. I am using a real Thread.sleep of 3100 ms rather than only advancing Robolectric's clock. The hide is probably driven by wall-clock time or a timer that posts back to the main thread, and that still needs a look in MainActivity. The sleep means the test method must declare throws Exception, and the ShadowLooper import is needed.